The chat screen's message list currently uses a RecyclerView. It is wanted as a plain ListView instead, so the list can be driven by a simple adapter. The generated chat fragment binding has to expose the list with that view type so callers keep compiling.

FragmentChatBinding exposes the chat list as a public final field named recyclerView, typed androidx.recyclerview.widget.RecyclerView. The protected constructor takes it in that type, between messageField and sendMessage. The implementation class casts bindings[5] to RecyclerView when calling super. The layout element for that slot is becoming an android.widget.ListView, so the binding's field, constructor parameter and import all have to switch to ListView. Otherwise the call to super in the implementation class, which now casts bindings[5] to ListView, would not compile.

I'm keeping the field name recyclerView rather than renaming it. The name comes from the view id in the layout, and the fragment code probably references binding.recyclerView. Renaming would ripple into the layout and into callers. The cost is a slightly misleading name.

Elsewhere, the layout XML has to change, along with the implementation's cast. Any fragment code that sets a LayoutManager or a RecyclerView.Adapter on this view must move to a ListAdapter and needs a look.

A test should inflate the chat fragment and assert that the binding's recyclerView is a ListView that shows the view model's messages.